The take repository no longer builds against the contracts it depends on. It should serve content through the shared content data source interface, and that interface now declares the collector-editions page as TakeEditionInfo items with a paging cursor. The user account source it is constructed with is now typed by the account it holds. Paging keys and the take list filter also expose their values in a different, less typed form. The repository should compile against all of these again and keep the same behaviour for collector editions, user editions and wanted takes, because the screens built on these calls depend on it.

TakeRepository implements ContentDataSource and takes a userData DataSource along with the take, user-edition and artist APIs. Today getCollectorEditions returns a list of QuaveVoEdition. It reads the cursor through pagingKey?.getValidKey(), treats a null cursor as the first page, and loads special editions only on that first page through getTakeSpecialEditionCollectors mapped with toQuaveVoEdition. getUserEditions and getUserWantedTakes take the artist id from filter.artist.firstOrNull() and member ids from filter.member, and read both as typed values.

The need comes from the contracts around the class. The interface now declares getCollectorEditions as returning Pair<List<TakeEditionInfo>, PagingCursor>, so I change the return type and the empty special-editions list to TakeEditionInfo and drop the QuaveVoEdition import. toQuaveVoEdition keeps its name, so I still need to check that it produces TakeEditionInfo. If it does not, the special editions will not fit the new list type. DataSource is generic now, so the constructor parameter becomes DataSource<UserAccount> with the matching import.

For the paging key, getNextKey takes over from getValidKey, and its result is cast with as String?. A nullable cast keeps the first-page rule: when there is no pagingKey, or getNextKey returns null, cursorKey is still null and the special editions load. A key of some other type would throw rather than turn quietly into a first-page load. I prefer that, since a silent reload of page one would be harder to notice. I treat the filter the same way. The first artist is cast to Artist?, so an empty selection still sends a null artistId, and each member is cast to ArtistMember before its artistId is read. These casts only hold if TakeListFilter really stores those types, so I will check that, and check that Artist, ArtistMember and TakeEditionInfo are imported in this file. I will also look for other implementations of ContentDataSource and other users of getValidKey.

A test should pin down a few things. A null pagingKey, or one whose next key is null, should bring the special editions plus the first page. A non-null cursor should leave the special editions out. An empty artist filter should send a null artistId. The member ids should reach both fetchUserEditionsPage and getUserWantedTakes in the order the filter holds them.